The follow/unfollow action in the my-module service and the bookshelf and booklist actions in the novel service should react only once the server has actually answered. Right now they can react to other emissions from the repository calls, so success toasts and callbacks may fire wrongly.

In `MyService`, the follow-status method observes `UserRepository.setStatus` with the given lifecycle owner. It reads `it.getOrNull()` and, when `code == 200`, shows "关注成功" or "取消关注成功". The novel service's add, delete, collect and cancel methods do the same through `observeForever`. Each one treats any emitted value as the final server reply. If the repository LiveData can emit something that is not the real response, probably a placeholder or an in-flight value, these observers act on it too early.

I don't want to patch each observer with its own check. Instead I'll add a shared `answered()` step in union_basic's network package, apply it to every service call site, and leave the existing `code == 200` handling alone. Other callers of these repositories still need a look. A test should check that a callback and toast fire only for a real server result, and still fire once for a genuine 200 response.